The class holding the shared GUID constants no longer builds against the reworked field registry. Its static initializer still reaches each GUID by asking the registry for a key object and then for that key's GUID. The registry and the tables it hands out have been reshaped as part of a wider rename across the package, so those calls no longer line up. Every static GUID field here must get the same values it is meant to hold, through the registry's current surface, so that code relying on these constants compiles and initializes again.

Today the static block in GuidConstants fills eight fields from FieldRegistry.getInstance(). For the task table and the resource-assignment extended table it calls getTaskTable() or getResourceAssignmentExtTable(), then getKey(), then getGuid(). For the project, extended-table, default, assignment and extended keys it calls getProjectKey() and the like, then getGuid(). The remaining fixedGuid fields are built from StringDecoder.decode over byte arrays, and nothing about them needs to change. Both taskTableGuid and currentTaskTableGuid come from the task table.

The registry has moved on. The key getters now probably return the CalendarUid itself, so the trailing getGuid() goes. The table objects no longer expose a key wrapper; the GUID comes from getChangeTracker(). I take that name as it is, even though it is unclear for something that yields a GUID. I won't add a local shim that brings back getKey().getGuid(). The other files in this sweep rewrite call sites to the new names and don't adapt them, so I'll do the same. I still need to check that getChangeTracker() and the bare key getters are really typed as CalendarUid and that nothing converts silently. I also need to check whether any other caller in the project still uses the old getKey().getGuid() chain on these tables.

A test should load GuidConstants and confirm that each registry-derived field equals the GUID the registry reports for the same table or key. It should also confirm that taskTableGuid and currentTaskTableGuid stay equal to each other, and that class initialization throws nothing. The project GUID paths that read getWbsHolder().getGuid() should also be checked against these constants, in case they compare.